The drawing board's grid dimensions (62 by 37 cells, 4 pixels each) are written as bare numbers in several places: the preview screen, the drawing data storage and the index math. They should come from one shared definition, so that the screens and the stored data cannot drift apart if the board size changes.

The preview's render loop walks i from 0 to 62 and j from 0 to 37. It reads each cell's colour at i + j * 62 and fills a square 4 pixels wide at startX + i * 4, skipping cells whose colour is 0. DrawingData hardcodes the same 62 and 37 in initList, and the 62 again in drawAt. If someone edits one of these copies and not the others, the layout breaks silently, and a wrong stride scrambles the preview. I'll make DrawingBoardScreen the single owner of ROW_COUNT, COLUMN_COUNT and SLOT_SIZE, and read them from there. The board screen defines the grid, so that is the natural home for them, rather than creating a separate constants class.

The index stride in the preview must stay ROW_COUNT so it matches drawAt's slotY * ROW_COUNT + slotX. The stale "62 * 37" comment in DrawingData can probably be left for now. A test should check that the list size equals ROW_COUNT * COLUMN_COUNT, and that drawAt at (x, y) then shows up at preview cell (x, y).